The login landing screen loads the organisation's login settings but never shows a login form, so there is nowhere to type a phone number or email. The landing screen should show the login sheet built from those settings, falling back to the defaults when none were fetched. Tapping the country code on the sheet should open the country picker, and the chosen dial code should then appear on the sheet. Submitting valid credentials should lead to the OTP step, and cancelling the sheet should close the landing screen. Without this, nobody can sign in from this screen.

Right now `showLogin` reads the org settings from `ShareHelper` (or builds a default `OrgSettingsResponse.OrgSettings()`) and then does nothing with them. `openCountryPicker` and `onLoginRequested` are plain public functions that nothing on screen calls; the country picker test reaches the picker by calling `openCountryPicker` directly. `onCountryConfirmed` only stores `selectedCountry`, so a pick never shows up anywhere the user can see. The activity has all the pieces of the flow but no UI that ties them together.

My plan is to host `LoginBottomSheetFragment`, built with `newInstance(orgSettings)`, in `R.id.login_container`. I want the activity to implement the fragment's `LoginListener` so that `onLoginRequested` and a new `onLoginCancelled` become overrides. `onLoginCancelled` simply calls `finish()`. I'll commit with `commitNow()` so the fragment's binding exists right away and I can attach the country-code container's click listener to `openCountryPicker`. With the sheet as the only entry point, `openCountryPicker` can become private. I'd rather keep the picker owned by the activity than move it into the fragment, because the activity already holds `dataManager`, the scheduler and `selectedCountry`, which the OTP intent needs.

On edge cases, `showLogin` should return early if the activity is finishing or a fragment is already in the container, so it never stacks a second sheet. In `onCountryConfirmed` I look the sheet up with `findFragmentById` and update its country-code text through a safe call, since the sheet may not be there. The OTP intent still falls back to "+91" when no country has been picked. Dagger's `ActivityComponent` needs an `inject(LoginBottomSheetFragment)` entry so the fragment can get its dependencies. A `ResourceUtils.openWebPage` helper is probably there for links on the sheet.

The tests should go through the UI. The country picker test should click `ll_country_code` instead of calling the function, and then check that `tv_country_code` reads "+44" after a pick. A new landing test should start from the splash, seed the org settings, wait for `et_input`, and check the sheet title. It should then submit a number, finish the OTP step, and confirm that the verified user lands on the home of their type. A short or malformed number should be refused without any request being sent.